Some local variable and field names in the action editor dialogs carry numeric suffixes, such as a "2" on the cast name field and a "4" on the global state field. These suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, and behavior should stay exactly the same.

In ActionDialogFragment, the name field arrives as nameEditText, a View, and is cast into a final local called nameEditText2. That local sets the text from action.name, moves the cursor to the end, and is read again in the click listener on cb to write the edited name back before calling onActionResult with EntryActions.CHANGE. The "2" only exists to keep it apart from the original reference, so I'm calling it nameEdit. It has to stay final because the anonymous OnClickListener captures it. Keeping the cast local, and not retyping the field, keeps the change to naming only.

The same cleanup applies in MediaItemEditor, where globalState4 becomes globalState at its declaration and at each use. Other editors probably have similar suffixed names that need a look. There's no behavior to test beyond checking that it compiles and that a quick check still shows editing a name saving the new value.